Most screens, including NorsaBexUseSetActivity, extend the app-level com.telnerex.magicwidgets.base.BaseActivity directly and skip the shared base.activity.BaseActivity layer. Anything added to that layer never reaches them. All activities should inherit through it without changing how they behave, and other code needs to read this activity's widgetId.

Right now base.activity.BaseActivity extends AppCompatActivity on its own, separate from com.telnerex.magicwidgets.base.BaseActivity, and NorsaBexUseSetActivity, like many other activities, imports the latter. Simply re-pointing each activity's import would drop whatever the app-level base provides. So I rebase base.activity.BaseActivity onto the app-level class. Then I switch every activity's import to base.activity.BaseActivity. That way each screen keeps its existing behaviour and gains the common layer, and I avoid merging the two classes or maintaining both trees.

Because the new layer subclasses the old one, instanceof checks and casts against the app-level type still hold. Helpers typed on BaseActivity, such as DialogCancelListener, now expect the new type. Every caller needs checking to confirm it passes a migrated activity. The layer's onCreate override means subclasses must still call super. I'm also dropping private on widgetId, probably so some collaborator can read it; I still need to confirm who uses it. Tests should check that migrated activities are instances of both bases, that their lifecycle is unchanged, and that widgetId is reachable.